The UI screens that subscribe to app-wide events do not all reach the bus the same way. Some import the bus types from one package (eventbus), some from another (bus), and some from a third (flowbus). We want every screen, including the safety map activity, to get its events from the single shared event channel in the app's event package. That way one implementation backs every subscription and the duplicate bus packages can be dropped.

Right now SafetyMapActivity casts EventBusProvider.getEventBus() to a nullable EventBusCore from the eventbus package. It does this in two places. One observes LocationEvent on Main.immediate with observeEvent. The other observes AcceptLocalNoticeTipPopDismissEvent with observeEventWithState at a minimum state of CREATED. Other screens do the same thing through bus.* or flowbus.*, so the call looks the same everywhere but may resolve to different classes. I'll point both call sites at ViewModelStoreHolder.getEventBus(), cast to EventChannelViewModel?. The event name, dispatcher, sticky flag of false and handler stay as they are, and so does the min state on the dismissal call. I'm keeping the null check, so if the holder returns null there is still no subscription, as the comment already says.

This depends on EventChannelViewModel having the same observeEvent and observeEventWithState signatures. That needs checking, especially observeEventWithState, because the other screens seem to use only observeEvent. PostFeedFragment uses get() instead of getEventBus(), so the holder probably needs both. Every other file that imports a bus package has to move at the same time. A test should check that both events still reach their handlers on the main thread, and that the dismissal handler only runs once the activity is at least CREATED.